Text alignment in the resume PDF generators is specified with bare numbers such as 2097152 and 1048576 passed to Paragraph.setAlignment. They are unreadable, and they will break silently if the PDFjet library changes how it encodes alignment. Right-aligned dates and labels and centered header text should be expressed in terms the library itself defines, consistently across all resume writers, with output unchanged.

In this class, writeShadedLine and the reference block both call setAlignment(2097152) on their Paragraphs, and the centered initials in the header use setAlignment(1048576). The intent shows only in context: the first value means right, the second means center. The same literals are repeated across the sibling resume writers. The library provides com.pdfjet.Align, so I'll import it and use Align.RIGHT and Align.CENTER. That ties the code to the library's own definition instead of copying its internal values. A local constant per class would still bake in the raw number, so it isn't worth adding.

This class needs the import and three call-site edits. The other writers get the same treatment, and one builder also passes a raw 1 as the image type, which should become ImageType.PNG. I should check that the library version on the classpath exposes Align and that setAlignment accepts those constants. A useful check is to render a resume and confirm that dates stay right-aligned in their 200-wide cells and that initials stay centered.